Screen-size lookups across the Ummah screens go through several in-house helpers (ScreenMetrics, ScreenSizeUtils and loose top-level functions), some returning "real" dimensions and some not. All sizing should come from one shared source so sheets, feeds and cards measure the screen the same way.

In this topic bottom sheet, peekHeight is the screen height from ScreenMetrics.getScreenHeight() minus 46dp. It is computed once when the fragment is constructed and reused as both the behavior's peek height and the root view height. Other screens use ScreenMetrics.getRealScreenHeight(), ScreenSizeUtils, or the unnamed getRealScreenWidth helper. The mix means some sizes include the system bars and some probably do not. I am replacing every one of them with blankj's ScreenUtils, which the project already uses alongside KeyboardUtils and BarUtils. I choose that over keeping ScreenMetrics as the single wrapper, because another in-house layer would only add a fourth path.

Here only the import and the one call change; the 46dp offset stays. Callers that used the "real" variants now call getScreenHeight/getScreenWidth. Their resulting sizes may shift slightly, so the video sheets and two-column cards need a visual check. Once the switch is done, remaining references to ScreenMetrics still need a look before it can be deleted. A test should confirm that peekHeight equals ScreenUtils.getScreenHeight() minus 46dp.